The methods on ReportUseCase are named as if they fetch daily, monthly and yearly reports. In fact they submit feedback, fetch salesman settlement info and update salesman settlement. These misleading names make the presenters hard to read. Rename them to match what each one really does.

Today ReportUseCase has three methods: queryDailyReport, queryMonthlyReport and queryYearlyReport. Each one encrypts the given JsonObject with the user key, calls one ApiService endpoint and passes the result through ResultChecker.checkResult. The endpoints they call are submitFeedback, getSalesmenSettleInfo and updateSalesmenSettle. None of that is about daily, monthly or yearly reports, so SuggestionPresenter reads as if it fetches a daily report when it actually submits feedback. I'll rename each method to match the endpoint it wraps. That is the most direct fix, and it keeps the use case layer matching the repository names. Moving to new, unrelated names would only bring the drift back.

The bodies stay exactly the same: the same encryption, the same preferences and the same result checking. Only the names change. The callers have to change with them. SuggestionPresenter switches to submitFeedback, SettleInfoPresenter to getSalesmenSettleInfo, and SettleChangePresenter to updateSalesmenSettle. Other callers, such as tests or mocks, probably still need a search so the build keeps compiling. A test should check that each renamed method calls its matching ApiService endpoint.